The view-binding classes look up their views through R.ViewIds, but the generated resource class exposes view ids under R.id. Because of this mismatch, the bindings for the subscription screen, the trial screen and several fragments and activities reference ids under the wrong nested class. They need to use the standard R.id ids so the project builds and every field and click handler resolves to the view it is meant to bind.

Right now SubscriptionActivity_ViewBinding finds btnSubFreeGpve and tv_pur_gpve with findViewAsType, and the purchase, free and close buttons with findView, all through R.ViewIds constants such as a60, a67, fb, fe and f7. The ids are written against R.ViewIds, but Android's generated resource class keeps view ids under R.id. The fix is to reference R.id everywhere and keep the same id names. I'll do that rather than add a ViewIds alias class, because an alias would need to be kept in step with every layout and would break the usual convention. The field messages, the listener wiring and the saved purchaseButton, freeButton and closeButton references stay as they are.

The same rename has to reach every binding that uses R.ViewIds. That includes TrialActivity_ViewBinding, which shares id f7 for its close handler, the Gpve fragment and activity bindings, the generated ViewBinding classes for the purchase screen and the time item, and SettingsActivity2_ViewBinding, where castView receives the id a second time. Those need to change too. I should search the whole project for any leftover R.ViewIds so that nothing still fails to compile. One point to watch is case: tv_free_gpve and tv_Free_gpve are different resources. A test should build the project and inflate each screen, then check that every bound field is non-null and that tapping the close, purchase and free buttons calls the matching target method.